When the source or target node of an edge is excluded by the node filter, it creates no obstacle, so no partition cell is bounded by it. The first or last segment of the edge may then be allowed anywhere within a cell much wider than the node, and the routed edge can end outside the node. The allowed ranges of the end segments should stay within the bounds of their end nodes.

Today EdgeInfo walks the cell path and groups consecutive cells with the same exit direction into one SegmentInfo. Each segment's range is the intersection of those cells' extents across the direction of travel, plus the cell that the run enters. The source and target boxes play no part. That works while the end nodes are obstacles, because the partition is cut along their borders and the neighbouring cells line up with them. For an ignored node nothing cuts the cells, so the end segment's range can extend past the node's sides. I start the first segment's range from the extent of sourceBox, and I intersect the last segment's range with the extent of targetBox. A single-segment edge gets both. The middle segments keep their cell-based ranges, and the run still includes the entered cell. To make this easier I change extent to take a YRectangle, and I add a small cellBounds helper.

Clipping only the ranges is not enough if the cells themselves straddle the node border. So GraphPartition also needs to collect the rectangles of ignored nodes and pass them into makeCells, which then cuts the cells along their borders. I still need to check how Interval.intersect behaves when the intervals are disjoint, in case a cell and the node box do not overlap. A test should route an edge from an ignored node inside a large free area and check that the first and last segment ranges lie within the node's x or y span.